The carpool tests only cover browsing and searching for trips. The paths that take money, write orders or publish a trip to the other app are not covered. Nothing checks that a passenger can book seats by paying now or paying later. Nothing checks that a full trip is refused. Nothing checks that a passenger's ride request reaches the drivers' app, that a driver's offered trip shows up for passengers, or that a user who is not yet a driver is turned away. These flows move money and seats, so they need end-to-end tests that run against the fake server.

The carpool test class today opens a screen from the home tab bar by tapping a cell, then checks what the search list shows, including that a far trip is filtered out. It never logs anyone in, never fills in a form, and never looks at what the server ends up holding. The booking, request and offer flows are all untested, even though they are the ones that create orders and change seat counts.

I plan three tests, one for each flow. In the booking test, a passenger logs in and taps a trip that has no seats left. It must show "座位已被抢空,请选择其他车辆". Then the passenger taps an open trip, and the pay screen must show the driver, car, departure, "1人" and "¥50.0". Tapping "立即支付" against a payment that answers unpaid must give "支付失败,您可以到订单列表继续支付". The stored order must have paymentStatus 200 and the driver's phone as courier. After that, a pay-later booking with the rider count raised to 2 must show "2人" and "¥100.0". The newest order must have paymentStatus 211 and totalDue 100. Finally, reopening 找车 must no longer show "3座", and "已成交" must appear twice. I take the order codes from what the server records. Whether those codes match the app's own constants probably still needs a look against the adapter.

The request test logs in a passenger and opens 我要拼车. The price row must be hidden, and the form must show 乘客人数 and 用车时间. After filling and submitting, the push message must appear. The drivers' 乘客行程 list must then show both addresses, the passenger's name, the rider count and the time. The offer test does the same on the driver side with a price of 60. The passenger's 找车 must then show "4座" and "¥60.0". After that I log out and log in as a user who is not yet a driver. Opening 发布行程 must show "请您在首页先申请成为司机", and confirming the dialog must finish that screen.

Filling a form touches several screens. The start and end rows open the place search screen. The counts use a chooser. The time opens ChoosTimeActivity with date and time pickers. I put this into shared helpers: tapRow climbs from the matched text up to the AbsListView row and clicks it. place fills the EditTexts of the place search screen in order and confirms. fillTrip drives the whole form. Both forms share the same ids (to_carpool_start_layout and the others), so one helper serves the passenger form and the driver form alike. I reuse the existing helpers in LoginTest, ReleaseFormsTest, BoothsTest and HomeScreensTest instead of writing new ones. This probably means some of them, such as openTab, run, choose, first and dialogMessage, must be reachable from this class, and that needs checking.

There are edge cases. Clicking a row needs a real list child, because performClick on the text view alone would not fire the item listener. The start and end rows are items of a ListView, so I use performItemClick on them. The refusal dialog finishes whatever ActivityReference points at. The home page's late sync can move that reference under the test clock, so I set it to the refused screen before confirming. After that I idle the main looper.

Outside this class, the fake server must hold the seeded trips: one full trip at 2026-12-21 09:30, one open trip at 2026-12-20 08:00, the accounts, and a driver status for each user. It must also expose an orders lookup per app key, and it must answer Alipay as unpaid. The PASSENGER and DRIVER keys must exist in the test base.